The parameter `noDelay` on `showLoadingDialog` is misleading. It does not control any delay. It only decides whether the loading dialog can be cancelled. Callers and readers misjudge what it does. The name should say what it controls, while behaviour stays exactly as it is now.

In BaseActivity, `showLoadingDialog(delayMillis, noDelay)` passes `noDelay` straight through as `cancelable` to `loadingHelper.startShow`. The delay is decided only by `delayMillis`, falling back to `loadingHelper.delayMillis` when it is null. So the name `noDelay` hides what the flag really does, and a caller passing `noDelay = true` to skip waiting would actually get a dialog the user can dismiss. I'm renaming the parameter to `cancelable` and keeping the default of false. I'm not adding a real no-delay switch, because `delayMillis` already covers that.

BaseFragment has the same `showLoadingDialog` signature forwarding to `loadingHelper.show`, so I rename it there too to keep both bases consistent. Positional callers are unaffected. Any call site using `noDelay =` as a named argument will stop compiling and needs a look. Since behaviour doesn't change, a test only needs to confirm that the flag still reaches the helper as `cancelable`.